Opening App Help or Subscriptions Help crashes when the app feed has not loaded yet. The help screen should still open without crashing and simply show nothing. Related settings links for terms and privacy policy also crash when login metadata is missing.

SubscriptionAppHelpActivity sets the toolbar title and a plain WebViewClient. Then it calls loadUrl with appFeed.getSubscriptionHelpPageUrl() or appFeed.getAppHelpPageUrl(). When appFeed is null, for example on a fresh start before the feed is cached, that dereference throws a NullPointerException and the activity dies. I will guard only the loadUrl call with an appFeed null check. The toolbar title and WebViewClient setup stay unconditional, so the screen still opens with the right title and an empty WebView. I could finish the activity or show an error instead, but a blank page is the smallest change and matches how the settings screen already ignores empty URLs.

The same pattern hits SettingActivity's handleTermsClick and handlePrivacyPolicyClick. They chain off CachingManager.getLoginUiMetaData() without a check, so those need a null guard too. The test should build SettingActivity with no cached data and click the terms and privacy entries, expecting no started intent. It should also click tvAppHelp and set up SubscriptionAppHelpActivity from that intent without a crash.